SearchFilter now exposes its notice hours and time offset as Kotlin properties instead of getter methods. The default dates in SearchData still call the old getters, so this file no longer compiles against it. The defaults must keep meaning exactly what they mean today: self-drive, airport and with-driver pickup times start at now plus the matching notice hours, minus the offset, plus the extra minutes. Each return time is one day later. Search screens depend on these starting values, so they must not move.

Each default in SearchData builds a LocalDateTime from now. It adds SearchFilter's notice hours for that trip type: getNoticeCar() for self-drive, getNoticeAirport() for airport, getNoticeCarDriver() for with-driver. It then subtracts getOffset() hours and adds getMinutesToAdd() minutes. The return and round-trip variants also add one day before the same adjustments. The formula itself is correct. The only problem is the Java-style accessor calls on noticeCar, noticeAirport, noticeCarDriver and offset.

The cause is that SearchFilter now declares these values as Kotlin properties. PromotionFragment already reads SearchFilter.noticeCar and SearchFilter.offset this way. From Kotlin, a property declared in Kotlin can't be read through a getX() call, so these expressions fail. I'll switch each of them to property access and leave the arithmetic and its order alone. I could add getter functions back onto SearchFilter so callers stay untouched, but that would probably clash with the JVM accessors the properties already generate. It would also leave two spellings for the same value. getMinutesToAdd() stays a call here. I still need to check whether SearchFilter now exposes it as a minutesToAdd property, because then it should be read that way too.

There are a few edge cases. plusHours and minusHours want an Int, so the properties must keep an integer type; a nullable or Double type would break the expressions or change rounding. These defaults are evaluated each time a SearchData is constructed without explicit dates. They therefore pick up whatever SearchFilter holds at that moment, as before, so ordering relative to whatever loads those settings is unchanged. Other callers of the old getters, in Kotlin or Java, probably need the same treatment. Java callers still see getNoticeCar() and friends only if the properties keep generated accessors, for example if they aren't marked @JvmField. That needs a look.

A test should build SearchData with defaults after setting known values on SearchFilter. It should assert that pickUpDate equals now plus noticeCar hours, minus offset hours, plus the extra minutes, within a small tolerance. It should do the same for airportTimeDate with noticeAirport and for pickUpDateDriver with noticeCarDriver. Finally, each return and round-trip default should be one day after its pickup counterpart, within the same small tolerance, since each default calls LocalDateTime.now() separately.